Several account helper methods are named for the opposite of what they do. The "remove callback/listener" methods actually start a sign-in or re-sign-in, and "tryLogout" actually starts a login when the user is signed out. Callers read wrongly. The names should say what happens, with behaviour unchanged.

Today AccountHelper.removeCallback hands its callback to LoginFacade.clearAccountCallbacks. AccountHelper.removeListener takes an AccountCallback, not a LoginListener, and hands it to LoginFacade.removeAccountCallback. Every caller uses them to prompt a login: reLoginAccount, doStartLogin, the user-center login, and DoLogin. Each passes a callback whose onSuccess and onFailed carry on with the flow. tryLogout returns false while signed in; otherwise it calls UserServiceHelper.reset and returns true. GameStarter then logs that no account is signed in and a login is being started. reset is used the same way in every unready-session check. So the names, not the behaviour, are the problem.

I'll rename along the whole chain: requestReSignIn, requestSignIn, loginIfSignedOut, and UserServiceHelper.login. The LoginFacade and LoginCore methods get the same names, and each caller and the javadoc strings change too. I won't keep deprecated aliases, since they would keep the misleading names alive. The LoginCore bodies still need a look to confirm they only get renamed. A test should pin down that loginIfSignedOut returns false and never calls login while signed in, and calls login and returns true otherwise.